The settings screen's password reset runs its own separate reset task, apart from the account module's reset routine. That routine now sends the phone, the SMS code and the new password to the service, in that order. Settings should use the same routine so both screens reset passwords the same way.

Today `SettingsCoroutineAction` checks the inputs and sets "两次输入的密码不一致" when the passwords differ. Only when all three checks pass does it call `scope.launch` with a `PasswordResetTask` block from `app.todo.ui.auth`. The account module's `ResetPasswordSubmit` is a suspend function that now takes phone, code and new password, in that order, and passes them unchanged to `resetPasswordWithSms`. I want settings to call that function inside a plain `launch { }` so there is one reset path.

The state holders this class receives are probably typed more loosely than `ResetPasswordSubmit` expects. `loading`, `result`, `message` and `state` therefore need casts to `MutableState<Boolean>`, `MutableState<String?>` and `MutableState<String>`, with the unchecked-cast warning suppressed. `code` and `password` appear to match already. Argument order matters: `message` must land in the phone slot and `state` in the success message slot.

Whether `PasswordResetTask` becomes unused and can go still needs a look. A test should pin three things:
- A password mismatch launches nothing.
- Valid input reaches the service as phone, code, new password.
- On success the message is set and `onDone` is called.